When an identification request fails with an unexpected exception, the SDK reports an unknown error whose message is just the throwable's toString(). That text is inconsistent and not very useful to callers. Unexpected failures should be reported through the SDK's shared error-message building, so they look uniform.

Right now the request outcome is computed inside a try block. An IOException becomes NetworkUnavailableError, and any other Throwable becomes UnknownError(t.toString()). Then the outcome goes to listener when it is a ZalmeZaProResponse, and otherwise it goes to errorListener cast to Error. The catch-all is the weak spot: toString() puts the raw class name and message into a public error. Each call site that does this would also drift on its own. I want to send the throwable through the internal UnexpectedErrorMapper.buildErrorMessage instead, which keeps the wrapping logic in one place.

The main thing to check is what buildErrorMessage returns. The outcome is cast to Error afterwards, so it has to return an Error and not a plain String. Otherwise the cast fails at runtime. I'll add the import from fpjs_pro_internal. A test should throw a non-IO exception from the request and assert that errorListener receives an Error built by the mapper. It should also confirm that an IOException still yields NetworkUnavailableError.